Callers throughout the app reach the application and account singletons through oddly numbered accessors such as `VshowApplication.getInstance5()` and `AccountManager.getInstance6()`. This is confusing and error-prone. Callers should use the plain `getInstance()` accessor everywhere, with no change in behaviour.

In this fragment, `openRecord` and the channel tap handler inside the `AnimUtils.animateClick` listener both call `VshowApplication.getInstance5()`. Two uses feed `NetworkUtils2.isNetworkAvailable`, and the third reads `channelName`. The numeric suffix carries no meaning a reader can see, and the same pattern shows up in other classes as `AccountManager.getInstance6()`. I want every call site to go through a single conventional `getInstance()`. The other option would be to keep the numbered names and document them, but that leaves the inconsistency in place and invites new suffixed variants.

The edit is a pure rename at each call site. The empty-`channelName` no-op and the offline branches have to stay exactly as they are. It probably touches many files, including `LocalVideoManager`, presenters, adapters and Kotlin activities, and all of them must move together. After that, the old accessors can go once nothing references them, which still needs a project-wide search. Tests should confirm that the build compiles and that the network gating in `openRecord` and the channel tap behaves as before.